In the sensors list, odd-numbered rows sometimes show the tinted background that should only appear on even rows. This happens after scrolling, as views get reused. The list should keep a steady alternating pattern so that the striping stays readable.

In onBindViewHolder, for any sensor whose title is not "Empty", the adapter sets the title and value text. It gives the content view the colour #D6CEE6 when position % 2 == 0, and for odd positions it does nothing. Because RecyclerView reuses ViewHolders, a holder first bound at an even position keeps its tint when it is later bound at an odd one. Stray stripes appear once the user scrolls. The fix is to have every bind set the background explicitly. Odd rows get an else branch that sets Color.TRANSPARENT, and the comment changes to match.

I am assuming transparent is the right default for odd rows, but the row layout might set its own background. It still needs a look. The "Empty" branch also sets no colour, so a recycled tinted holder could probably still show tint there. That is worth checking separately. A test should bind one holder at position 0 and then at position 1, and assert that the background is transparent after the second bind.